When several push notifications are showing and each points to a different page, tapping an older one opens the newest message's page instead of its own. Each notification should open the screen and URL of the message that created it, whatever arrives after it.

Right now DataReceiveIntentService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. For the same target activity the intents are filter-equal, because extras do not count toward equality. So every notification for the same target activity shares one PendingIntent, and each new push overwrites its extras. A tap on the first web notification then delivers the second one's "url". Dropping FLAG_UPDATE_CURRENT would not help, since the shared PendingIntent would keep stale extras. Making the intents differ through data or an action would work, but it is more invasive. The simplest fix is a distinct request code per notification, taken from a static counter that I increment on every use. messageCount already follows that static-field pattern in this class.

The counter only lives as long as the process, so codes can repeat after a restart. That is probably acceptable, because notifications from an earlier process lifetime would rarely still be relevant. The test should push two web messages with different URLs and then check that tapping each notification, the older one first, yields its own URL. The existing check that redirect "1" opens HomeActivity should stay.